Several test classes for the app each keep their own private copy of the same small helpers. One fetches an item's JSON from the test server by uuid, one reads the last value sent to the Unity player for a method, and one builds a file URI under the app's files folder. These copies are duplicated and drift, with different return types. Each helper should exist once in the shared test base, with behaviour unchanged.

DeepLinkTest has a private item(uuid) that fetches "api/id?ver=273&uuid=..." and wraps the result in a Content. LiveWallpaperTest and PreviewInstallTest each have an item(uuid) that returns the raw JSONObject from the same request. Those two also carry identical private copies of sent(method), which scans UnityPlayer.sentMessages() for the last match, and file(path). I'm moving all three into AppTest as protected helpers. item returns JSONObject because that is what two of the three callers want, and it is the simpler building block. AppTest needs the UnityPlayer import for sent.

That leaves DeepLinkTest as the one caller that wants a Content. Keeping a Content-returning helper there would clash in name with the inherited one. Giving it a different name just to wrap one constructor also doesn't seem worth it. So I drop it and write new Content(item(...)) at each use: the player, the wallpaper, and the effect. The requests and the expected vote URLs stay as they are. No new test is needed. The existing DeepLinkTest, LiveWallpaperTest and PreviewInstallTest should pass unchanged, and that confirms the shared helpers behave like the copies they replace.